The code that builds the locked-photo overlay in the gallery adapter uses local names that say nothing about what they hold. `lockIcon2` sits right next to the shared field `lockIcon`, and that is easy to misread. `ll` is really a TextView, not a LinearLayout, and `parms`/`parms2` are generic. Please rename these locals so each name says what it is: the lock image view, its layout params, the "locked" label, and the label's params. This is a readability-only cleanup, done alongside similar renames in other screens. Behaviour and layout must not change.

The overlay code in `PhotosGalleryAdapter` creates an ImageView centered in the parent at 125 by 250. It loads the lock drawable once into the `lockIcon` field, sets it on that view and adds the view to `mgi`. It then creates a bold white TextView with `photo_locked`, placed at the bottom and centered horizontally with 72 bottom padding, and adds it to `rl`. The logic is fine. The trouble is the names. `lockIcon2` reads like a second drawable when it is actually a view holding `lockIcon`. `ll` hints at a LinearLayout, and `parms2` gives no clue which widget it lays out.

I'll rename them to `lockView`, `lockParams`, `lockedLabel` and `labelParams`. The field `lockIcon` keeps its name, because it really is the icon and its comment about sharing still applies. I thought about pulling the overlay construction into a helper, but that is a larger change than a naming cleanup needs, and it would make review harder. A straight rename in place keeps every call, argument and order exactly the same. That order matters: the lock view goes into `mgi` while the label goes into `rl`, and I must not swap those targets while editing. I also need to make sure no new name collides with an existing field or local in the method. None of these are fields, so nothing outside the method should reference them, but a compile will confirm that.

The same pass touches similar vague locals in the gallery activity's comment button, the locations preview tab caption, the recent-activity refresh item and the grid adapter's `getItem`. None of those change behaviour either. For a test, a check that renders a locked item should still find the centered lock image inside `mgi`, and the bottom-aligned "locked" label with its 72 bottom padding inside `rl`. Otherwise compiling and a quick visual check are enough.